CustomRequestOptions in app.glide overrides its superclass under short, unclear names such as B, a, b, e_4, g, j, Key, Option, Transformation and x, and declares them to return the base options type. They probably do not line up with the methods RequestOptions actually offers, so the @Override annotations are suspect and callers lose the subtype partway through a chain. The class should override Glide's public option methods by their real names and return CustomRequestOptions from each. That keeps chains typed, and the class matches the named API that the request builder and request manager are moving to.

Today most overrides in CustomRequestOptions cast the superclass result to CustomRequestOptions but declare com.bumptech.glide.request.BaseRequestOptions as their return type. The cast protects nothing at compile time, and a caller chaining options gets the base type back. The names are also odd. Key(), Option() and Transformation() reuse type names. Option() forwards to super.n(), Transformation() forwards to super.s(), and the class comment describes Key() as m(). Whatever these methods were meant to override, they don't read as RequestOptions' public methods. GlideRequestBuilder and GlideRequestManager are moving to the named API (apply, load, as, asDrawable, setRequestOptions), so this class has to follow, or the overrides stop matching anything.

I go through the methods by what each one does and give it the Glide name. B becomes useUnlimitedSourceGeneratorsPool, b becomes centerCrop, g becomes decode, h diskCacheStrategy, i downsample, j error, and Option, o and p become optionalCenterCrop, optionalCenterInside and optionalFitCenter. r becomes override, Transformation becomes priority, u set, v signature, w skipMemoryCache and x transform. The options-merging override a becomes apply, and applyOptions, which GlideRequestManager.setRequestOptions uses to wrap plain RequestOptions, now calls super.apply. Each override gets CustomRequestOptions as a covariant return type, so chains stay typed without casts at the call site.

Two methods do their own work today instead of delegating. Key() sets the inherited flag y and returns this. x() goes through y(transformation, true) rather than the superclass's public transform. I could keep those bodies under the new names, but reaching into an inherited field and an internal helper ties this class to superclass internals. Calling super.lock() and super.transform() keeps lock state and transform handling in one place. The cast still holds as long as the superclass returns this or a copy made through clone(). That is the same assumption every other override already makes.

clone() and e_4() both cast super.e_4() today, so there are two copy entry points. I fold them into one. clone() declares CustomRequestOptions and casts super.clone(). A superclass clone built on Object.clone keeps the runtime class, so the cast should hold. Any superclass path that copies itself before mutating probably goes through clone() too, so this override matters for the other casts. The edge case I care about is a locked instance. If the superclass auto-clones or throws when a locked instance is modified, the result of that path must still be a CustomRequestOptions. That is worth checking in the superclass before relying on it.

Outside this class, the other callers of the letter-named methods also need updating, and the task continuations moving to AppUtils.getResultOrNull are part of the same sweep. The class header comment and the javadoc above lock() still describe m(), y and delegation behaviour that will no longer be accurate, so they need a look as well.

A test should check that each chained call on a CustomRequestOptions returns a CustomRequestOptions, including after clone(). It should check that clone() gives a distinct instance with equal settings, and that transform(), lock() and apply() keep the settings they were given. It should also check that passing a plain RequestOptions to GlideRequestManager.setRequestOptions ends up stored as a CustomRequestOptions with the same settings.